When a viewer starts scrubbing with the right key, a player event that lands before the next frame, such as a volume change, snaps the scrub position back to the playhead. The first scrub step should hold regardless, and a test should pin that down.

Right now PlayerControls runs the progress updates in a LaunchedEffect keyed on visible and seeking. Updates only stop once recomposition sees seeking and cancels that coroutine. The key press can set the seeking state while a player listener's message is already queued ahead of the next frame. That message runs syncPlayer and updateUI, which resets the progress fraction and undoes the step. So the pause has to be read when each update runs, not when composition catches up.

I plan to keep one tracking coroutine per visibility. I'll give ProgressUpdateObserver a pause predicate that it checks before each listener and loop update. The predicate is progressState.isSeeking() while the stream is not live. A live scrub's position follows its offset through those updates, so live streams must keep updating. In the test I'll send only the key-down, then set the player's volume to force an event, then settle. I'll assert that the shown position lands within before + 9 to before + 11, and that the thumbnail still matches the scrubbed text.